The video list screens each space their items with a different decoration class: LinearSpaceDecoration, GridSpaceDecoration, HorizontalSpacingDecoration, DividerDecoration. Spacing is inconsistent and hard to maintain. I want new-release videos, and the other video lists, to use one shared vertical-list spacing and one shared grid spacing.

In NewReleasesVideosViewModel, getItemDecoration returns LinearSpaceDecoration when isVertical is true. Otherwise it returns GridSpaceDecoration, built from context, gridSpanCount and the space_small offset. The same pattern appears elsewhere under different class names. VideoCarousel uses HorizontalSpacingDecoration with a column count. VideoListViewModel uses it with spanCount7. The theme carousel uses DividerDecoration. I am moving all of these onto two decorations: LinearSpacingDecoration for vertical lists and SpacingItemDecoration for grids. The project's other callers are switching the same way.

LinearSpacingDecoration gives every row but the first `spacing` above it. A row with NO_POSITION gets no offset. Both branches keep space_small, so only the decoration class changes. SpacingItemDecoration takes only the pixel spacing, not context or a span count. I need to check that it produces even gaps without knowing the span count, and that gridSpanCount is still used elsewhere. Tests should check that the first row has a zero top offset, that later rows get exactly `spacing`, and that NO_POSITION is left untouched.